The generated data-binding classes for the login screens are hard to read and maintain. The timer-info binding overrides its base-class hooks under short names such as u(), K(), G(), E() and P(), declares its LiveData fields with unclear type names, and reads and writes values through calls like f() and r(). Its own comments refer to those names as well. I want these bindings to use the names the data binding and lifecycle libraries actually expose, with matching comments. Their behaviour must not change, so the next person can follow how dirty flags drive each rebind.

Today the timer-info binding's constructor calls W(root) and then G(). G() sets dirtyFlags to 0x10 and calls P(). K() routes local field ids 0 to 2 to onChangeLabel, onChangeProgress and onChangeStatus, casting each observable to androidx.lifecycle.v_2. The rebind pass in u() copies and clears the flags under the lock. It reads each value through an s_2 reference with f(), and pushes the referral code into hintText with TextViewBindingAdapter.c. The inverse listener writes typed text back with ref.r(textValue). The logic is coherent, but nothing in the names tells a reader which hook is which. The Javadoc even says "every group mask in u()" and "schedules a rebind through P()".

The problem is the vocabulary, not the logic. What these methods are is clear from their bodies and from the base-class contract. G() is the invalidate-everything entry point. E() reports pending bindings. K() is the field-change callback. u() executes the bindings. P() requests a rebind. W() tags the root view. The field types are the standard LiveData and MutableLiveData, with getValue and setValue. Some sibling bindings, such as LoginBindingImpl2, already declare MutableLiveData while still calling r(). That mix is exactly what makes these classes confusing.

I'll rename everything to the library names: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, requestRebind, setRootTag, getValue, setValue and TextViewBindingAdapter.setText. The types become LiveData and MutableLiveData. One alternative is to add readable aliases in LoginBindingBase that forward to the short names. I'm not doing that, because it leaves two vocabularies for the same hooks and the overrides would still carry the unclear names. Renaming the overrides directly keeps @Override honest. If a signature doesn't match what the base class declares, the compiler says so immediately, and that is the main safety net here.

Behaviour has to stay bit-for-bit identical. The dirty-flag meanings stay as they are: 0x1 referral code, 0x2 loading, 0x4 hint, 0x8 view model and 0x10 full refresh. So do the group masks 0x1f, 0x1c and 0x19, the safeUnbox fallback that turns a null Integer into View.VISIBLE, and the rule that the text watcher is attached only on the full-refresh path. The constructor's local field count of 3 must still match the three cases in onFieldChange. The casts to MutableLiveData must match what the view model actually holds in those slots. In executeBindings the LiveData references stay raw, and the explicit (String) and (Integer) casts on getValue() remain. I'll update the comments that mention u(), K() and P() in the same pass so they point at the real method names.

This can't be done in one file. SetPinBinding calls G() and E() on its includes and registers them through U(). ReferralBottomSheetLayoutBinding imports s_2 and v_2, calls J() for mapBindings and k() for notifyPropertyChanged. LoginBindingImpl2 calls r() on its MutableLiveData fields. All of these need the same renames and imports so the project compiles as a whole. ReferralBottomSheetLayoutBinding's comments still mention "u", so those need a look too. Any hand-written code that calls these bindings by the old names probably needs checking as well.

A test should pin down that the renamed overrides are really the ones the framework calls. Binding a ReferralViewModel and executing pending bindings should put the referral code into hintText. Typing into hintText should update referralCode. hasPendingBindings should be true after invalidateAll and false after a pass. A null loading value should leave the progress bar visible.